Code that needs to know whether the network is up calls different helpers for the same job: `BaseFragment.isNetworkConnected`, `BaseFragment.isNetworkAvailable`, and a copy nested in the missa fragment. The BBS list screen should use one shared check, the same one the other screens use.

In the BBS list fragment, two spots decide whether to go online, and both call `BaseFragment.isNetworkConnected`. One is the row click handler, which passes `r()`. The other is `loadBbsList`, which passes `getApp()` and returns early when offline. Other classes spell this check differently. I want a single static helper, `BaseActionBarActivity.isNetworkAvailable`, to be the one answer everywhere.

I keep the call sites exactly as they are, with the same context arguments and the same early return. Only the owner and name of the method change, and the import for `BaseActionBarActivity` has to be added. The same swap is needed in the BBS adapter, church select, divine office, bible view and missa screens. Before dropping the old `BaseFragment` helper, I still need to compare the two implementations and confirm they agree, for example on connecting versus connected states.

A test should pin down that `loadBbsList` sends no request when offline and that row taps do nothing offline.